When the wallet payment methods screen gets a null card list, it crashes instead of showing an empty list. A null list should be treated as having no cards, so the screen still renders and shows the expired-card title rather than failing.

The method building the wallet card items takes `list` and passes it straight to `hasAtLeastOneValidCard(list)` and `walletUtil.getSortedPaymentMethodList(list)`. If the list arrives null, one of those calls probably throws. Even if both tolerate null, `getSortedPaymentMethodList` could return null, and the for-each over `paymentMethodList` would then fail. I want null to act like "no cards". `hasAtLeastOneCardValid` becomes false, so the title falls back to `wallet_payment_methods_expired_text_singlecard`, and `paymentMethodList` becomes a fresh empty `ArrayList` so the loop just does nothing.

I could put null guards inside the helpers, but `walletUtil` is shared and may have other callers. Guarding at this call site keeps the change local. `onCardClick` reads the second entry by index, so with an empty list it still needs a look to make sure it doesn't index blindly.

A test should pass null and check three things: there is no exception, no items are produced, and the single-card expiry title is resolved from the resource provider.